The shared test base no longer builds against the current app code. Its setup still resets an "unlimited apps" subscription flag on both the premium fragment and the premium purchase activity, which the app probably no longer has. The test suite needs to compile and run again.

Before each test, AppTestBase clears static state so tests start clean: it nulls AppBlockDB.databaseHelper and sets PremiumFragment's mSubscribedUnlimitedProfiles and mSubscribedRemoveAds to false. It also sets PremiumFragment.mSubscribedUnlimitedApps and PremiumPurchaseActivity.mASubscribedUnlimitedApps to false. The unlimited-apps option has probably been dropped from the app, so those two references no longer resolve and the whole test source set fails to compile. I should confirm in the project that neither field still exists before going further.

The fix is to delete those two resets and nothing else. I considered putting the fields back so the tests compile, but that would revive state the app no longer uses just to satisfy a test. Once the resets go, PremiumPurchaseActivity is no longer referenced here, so its import has to go too. The remaining resets stay as they are. I still need to search the test sources for other uses of these fields. Then a build that compiles and runs the existing tests is the check I need.